On the phone layout of the audio player screen, two controls need a guarding test. The 分享 entry under the slides is meant to open the share sheet for the current lesson. Touching the progress bar is meant to jump playback to that point. Both are easy to break when the layout or touch handling changes, and nothing checks them today. A user who taps share and gets nothing, or drags the bar and stays in place, has no workaround. I want a test that opens a free lesson from the course detail page, taps share and sees the sheet come up, then touches the middle of the bar and sees playback move there.

The course tests already open course detail by URI and tap tv_free. host.follow() then gives me the player activity. On that activity the share entry is the view with id layout_word and the bar is seek_progress. On a phone screen the share entry sits below the slides and may be off screen, so the test has to scroll to it before tapping. To check the sheet I look up the ShareDialog fragment by its class name as the tag in the support fragment manager. I assume the player shows it under that tag. That needs a check, because if the tag differs the lookup returns null and the test fails with a NullPointerException instead of a clear assertion.

For the seek, calling setProgress or some listener directly would skip the part that usually breaks, which is whether the touch reaches the bar at all. A parent that intercepts touches, such as a scroll container or a pager, could swallow it. So I send a real DOWN and UP through the window's decor view at the bar's centre, using getLocationInWindow for the position. Then I settle and read MusicManager.get().getProgress().

I expect about 300 000 ms at the midpoint. That assumes the test lesson is ten minutes long, which still needs confirming against the fixture. I allow a 30 000 ms tolerance for thumb padding and rounding. The assertion message carries the actual progress so a failure shows where playback landed. The only imports I need are MotionEvent and ShareDialog. No production code changes unless one of these checks fails.